The view binding classes for the detail and search holders look up their views through `R.ViewIds.*` constants, such as `R.ViewIds.layout_root`, `R.ViewIds.iv_cover` and `R.ViewIds.iv_more`. The rest of the project's resource references use the standard `R.id` class, so these bindings are out of line with everything else and probably no longer resolve. Every binding class should refer to view ids the same standard way, so that the holders compile and bind their root, cover, title and action views as before.

In `MVDetailHolder_ViewBinding` the constructor resolves `layout_root` and `iv_more` with `Utils.findRequiredView`. It resolves `iv_cover`, `tv_title`, `tv_description` and `tv_view_all` with `Utils.findOptionalViewAsType`. Every one of these ids comes from `R.ViewIds`, a nested class whose role in the project is unclear. Standard Android resource ids live in `R.id`, and other code, such as `MovieDetailHolder_ViewBinding`'s `com.facebook.share.R.id.progress_bar`, already uses that shape. The odd qualifier is the whole problem: the lookup logic itself is fine.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` at every reference, with no other change to the bindings. Required lookups stay required, so a layout without `layout_root` or `iv_more` still throws. Optional ones still leave fields null for `bindData` to check. The debounced click listeners for `onClickItem` and `onClickItemMore` stay as they are. I won't add an alias class or keep `R.ViewIds` around. The same rename applies to the sibling bindings for the channel video, video, movie and history search holders, and probably to other files too. I'll search the whole project for remaining `R.ViewIds` references and confirm each id name exists in `R.id`.

The main check is that the project compiles with no `ViewIds` references left. A good test inflates each holder layout and constructs its binding. It should assert that required views are found, that optional fields are populated where the layout has them, and that clicks on the root and the more button still reach the target.